When the server generates a device's HTML page, it writes to whatever path name it is given, so a page can land anywhere on disk. The page should be written only inside the server's working folder, and a name that points outside it should be refused.

Today `createHtmlFile` in `SubSysGenModelImpl` opens a `FileOutputStream` straight on `htmlFileName`. An absolute path, or one with `..` segments, writes wherever it points. The page is meant to live in the server's working folder, where a plain name already puts it. So I resolve the name against `Paths.get("").toAbsolutePath()`, normalize it, and check `startsWith(folder)` on the `Path`. Comparing `Path` objects instead of strings avoids a prefix match on a sibling folder whose name begins the same way. If the check fails, I throw `FileNotFoundException` inside the existing try. That probably makes the method return false the same way it does for an unopenable file, but I still need to confirm the catch does this. Relative subpaths such as `target/x.html` stay allowed.

The test should pin down both sides. A page under `target` is written, returns true, and contains `ibm.nways.jdm2210.Jdm2210`. A page in a fresh temp directory returns false and leaves no file. Cleanup removes both files and the temp folder.